The collaboration member list is moving to the newer list-item interface, which the view model already uses when it assembles its item lists. TitleItem still implements the old ListItem interface, so it cannot sit in those lists beside the other rows. It needs to join the new interface without changing how it renders or diffs.

Right now TitleItem implements ListItem. Its areItemsTheSame and areContentsSame take a ListItem and simply check whether the other item is a TitleItem. The view model builds its invite section with listOfNotNull<ListItem2>, alongside SectionTitleItem and the collaborator items, which already implement ListItem2. It also constructs TitleItem with highlighted and count, so a TitleItem of the old type does not fit into that list. The smallest fix is to switch the import and the supertype to ListItem2 and retype both comparison parameters to match. The title string, the color choice and the deliberate "every TitleItem is equal" diff behavior all stay as they are.

What I still need to check is whether anything else treats TitleItem as a plain ListItem, such as an adapter or a binding, because that code would break. The builder that passes padding arguments into a TitleItem probably refers to a different class, but I should confirm that. A test should check that two TitleItems with different highlight or count values still compare as the same item with the same contents, and that a non-TitleItem ListItem2 does not.